The splash screen does not build against the rest of the app any more. Its helpers (ads, fonts, setup, consent, language, notifications, session tracking) have moved to another package and their methods have been renamed. Its calls into the ad, invite, shimmer, Firebase and Google API client libraries go through short names whose meaning is unclear, which makes the startup flow hard to read. The splash screen should compile again and be readable, with the same behaviour: consent handling, the interstitial shown on tap, the invite deep link, the reminder scheduling and opening the daily screen.

Splash currently declares its interstitial as `q1.a_2`. It builds the ad request with `new d1.g_2.a_2().g()` and loads through `q1.a_2.b(...)` with a `q1.b_2` callback whose methods are `a` and `b`. The content callback is an `l_2` with methods `b`, `c` and `e`. The invite lookup is just as hard to follow: `.a(A1.a_2.c).b()` builds the client, then `A1.a_2.d.a(...).b(new F1.f_2<A1.c_2>() ...)`, and then `result.d().y()`. The shimmer uses `j` and `i`, Firebase starts with `FirebaseApp.q`, and the client lifecycle uses `d`, `e` and `j`. Nobody can tell from these names what the screen does. The helpers also come from a `helpers` package and call methods like `save`, `saveState`, `schedule` and `track`. The other parts of the app now reach these helpers through `app.ui`, for example AppSetup, NotificationHelper, AppFonts and LanguageUtil, so Splash has to follow.

I'll rewrite each call with the meaningful name that fits its role, and keep the control flow the same. The load callback becomes `onLoadFailed` and `onLoaded`, and the content callback becomes `onDismissed`, `onShowFailed` and `onShown`. The request comes from a builder, and showing the ad is `show(Splash.this)`. On the invite side I'll use `AppInvite.API`, `getInvitation`, `setResultCallback` with a `ResultCallback<AppInviteInvitationResult>`, `getStatus().isSuccess()` and `AppInviteReferral.getDeepLink(result.getInvitationIntent())`. I'm keeping the invite flow instead of dropping it. It still runs from `connectGoogleApi`, and the `onStart`/`onStop` connect/disconnect guards stay as they are: now `connect`, `isConnected` and `disconnect`. The consent parameter type `y2.e_2` becomes `consent.ConsentError` in both `onAdReadyAfterCheck` and `onAdAvailable`. The session-count condition there does not change.

The helper renames need care, because the old generic names hid what they did. `ConsentStore.save(FALSE, ...)` actually resets the rate-prompt flag, so it becomes `setRatePromptShown`. `NotificationHelper.saveState` resets the pop-notification flag, so it becomes `savePopNotifShown`. `schedule` becomes `scheduleReminder`, which matches the daily reminder that the alarm receiver reposts, and `SessionTracker.track` becomes `startSession`. For the locale in `onResume` I'll stop importing `app.daily.LocaleManager` directly. Instead I'll call `LanguageUtil.updateLocale(this, ...)`, with `LanguageUtil.getSupportedLanguage()` as the default, which is the same default AppSetup uses when it reads "languagelocale". I'll leave `FirebaseCrashlytics.getInstance().e(...)` as it is for now. That call's meaning is unclear and still needs a look.

Edge cases. The new `onLoaded` receives an `Object`, so I cast it to `Interstitial`. If the loader ever hands back something else, that cast throws, so the loader's contract probably needs checking. The "No fill" test now reads `getMessage()` on the load failure, and it must still set "adwasloadedwitherror" and commit. A successful load must still clear that flag. The guard `adLoading || interstitialAd != null` stays, so there are no duplicate loads. On dismissal the screen must still clear `interstitialAd` and call `openDailyScreen`. On show failure it only clears `interstitialAd`, as before.

Other places need matching work. The `app.ui` classes must expose exactly these method names, and the `ads`, `interstitial` and `consent` packages must provide the callback and config types with these signatures. Other screens that use the old `helpers` or `common` packages, or `BaseLayout.PACKAGE_NAME` (now `packageName`), have to move at the same time, or the build stays broken.

A test should check these points. A failed load whose message contains "No fill" sets "adwasloadedwitherror" to true. A successful load resets it to false and marks the ad as loaded. Dismissing the ad opens the daily screen. Tapping while "isp" is true skips the ad. With notifications enabled, startup schedules the reminder. It is also worth checking that `onResume` applies the saved "languagelocale" value and falls back to the supported default when nothing is saved.